Podcast playlist screens (and other screens that listen for player broadcasts) register their receivers with a flag that only exists from Android 13 onward. The receivers must still register correctly on older Android versions, while keeping them non-exported on Android 13 and later.

Right now `PodcastPlaylistFragment` registers `playerStateReceiver` and `playerProgressReceiver` by calling `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` directly. That constant belongs to Android 13 (TIRAMISU). On earlier releases it probably has no defined meaning, and on the oldest ones the three-argument overload may not exist at all. `ContextCompat.registerReceiver` would handle this, but only from androidx.core 1.9, and the project is on the 1.6 line. So I am putting one static helper in `Utility` that mirrors it. When `SDK_INT >= TIRAMISU` it passes `RECEIVER_NOT_EXPORTED`. Otherwise it uses the plain two-argument call.

Routing every call through a single helper keeps the version check in one place instead of repeating it at each site. The same pattern appears in the other player fragments, `ChatFragment`, `ArticleFragment`, `AlarmActivity`, and both services, including the noisy-audio receiver, so all of them switch over together. Files that lack it need the `Utility` import. I should check whether this fragment already has it, and whether the `Context` import is still used afterwards. A test should pin down two cases: on API 33 and above the not-exported flag is passed, and below that the two-argument overload is used with the same filter actions.